Many instrumented test classes repeat the same six-step sign-in preamble in their setup or test bodies. It points the host at the gateway, sets the policy, launches, waits for login, signs in and waits for the library. This copy-paste is noisy and easy to let drift. Each test should reach the library with one shared step.

Today AppSorterTest.setUp starts the gateway and then does everything by hand. It calls AppHost.setServer(gateway.url()) and gateway.setPolicy(false, false, true, 86400), then launches. It waits up to 10000 ms for LoginActivity, signs in as alice, and waits up to 20000 ms for LibraryActivity. The same block appears in AppViewTest, FileSystemTest, LibraryTest, PluginsTest, SignInTest, QRCodeReaderTest and DocumentScanTest. A few of those in-test versions skip setServer, probably because the server is set earlier. I am folding all of it into one AppHost helper, signInToLibrary(gateway, user, password). It returns the library activity so LibraryTest can keep its reference. It has to set the server itself, so calling it again where that already happened must be harmless. I am keeping it as a method on the host rather than a base test class, because several tests build their own intent sequence afterward.

With that in place, the LoginActivity import in AppSorterTest is unused and goes. LibraryActivity stays, probably because the test still refers to it elsewhere. Other files drop imports the same way. The useful check is that each converted test still reaches the library, and that SignInTest still sees exactly one registered client.